The age calculation goes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their actual birthday in a normal year, and some birthdays count as reached a day early. Ages should change exactly on the calendar birthday, every year.

Right now DiaryManager takes the difference in years and then subtracts one if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal shifts by one after February depending on leap years. A 1 March birth in a leap year is day 61, but 1 March in a normal year is day 60, so the age drops by one on the birthday itself. The reverse also happens: a 1 March birth in a normal year counts as reached on 29 February of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, follows the calendar date and ignores leap years. The default time zone, the year difference and the floor at 0 stay as they are.

The same DAY_OF_YEAR check is copied into many other classes: managers, presenters, parsers, controllers and reporters. Each needs the same fix. A shared helper would be the tidier long-term answer. For now I am fixing each copy in place to keep the change small. The other call sites still need checking for copies I haven't caught. For 29 February births, the birthday in a normal year still counts from 1 March. A test should cover three cases: a 1 March leap-year birth checked on 1 March of a normal year, a normal-year 1 March birth checked on 29 February of a leap year, and a 29 February birth checked on 28 February and on 1 March.